The defaults constructor of CheckFavoriteNotificationResponse takes a bitmask that decides which arguments get nulled. That parameter is called `i`, which hides its purpose and makes the doc comment harder to match to the code. Give it a descriptive name without changing behavior.

The four-argument constructor takes the info, the error, an int and a DefaultArgsMarker, then delegates to the two-argument constructor. It passes null for the info when bit 1 of the int is set and null for the error when bit 2 is set. The doc comment already describes this as a mask, but the parameter is named `i`, so a reader has to connect the two by themselves. I'm renaming it to `mask` so the name matches the comment and says what the value is for. This fits the same cleanup elsewhere, where `i` and `bool` become names like `count`, `index` and `position`.

This is a rename only. The bit tests `(mask & 1)` and `(mask & 2)` stay exactly as they are, and so do the delegation and the marker parameter. Parameter names are not part of the Java signature, so callers need no changes. No new test is needed, though a check could confirm that masks 0, 1, 2 and 3 null the arguments as documented.